RepeatingEmitter.emit takes its collector as an unclear type, d40, and calls an unclear method, m, on it. Callers cannot pass an ordinary coroutines flow collector, and the code is hard to read. Make emit work with a standard FlowCollector so it plugs into flow code directly.

Right now emit takes a parameter of type d40 and sends SharingCommand values through its m method. When count is greater than zero it sends START. Otherwise it does delay(0L), sends STOP, then waits delay(Long.MAX_VALUE) and sends STOP_AND_RESET_REPLAY_CACHE. The name d40 says nothing, so callers have to wrap or adapt whatever collector they actually hold. The commands are plain flow emissions, so kotlinx.coroutines' FlowCollector is the natural type. I'm using FlowCollector<Any?> instead of FlowCollector<SharingCommand>, even though FlowCollector is contravariant, so a FlowCollector<SharingCommand> parameter would already accept a wider collector. That costs some type safety, and narrowing it later is possible.

The control flow and the order of commands stay exactly as they are; only the type and method names change. Every call site that builds or passes a d40 probably needs updating, and d40 may become unused. A test should collect from emit and check that a positive count yields START alone, while count of zero or less yields STOP and then suspends before any reset.